The hashing helper in core util is called HashUtils2. The name does not say what the class is for, and the "2" suffix reads like a leftover. It should go by a clearer name, and every equals/hashCode implementation that depends on it, whether Kotlin or Java, should keep compiling and hashing the same way.

BaseValueSetCompositeFilterItem.hashCode currently starts with HashUtils2.hashCode(combinationMethod) and folds in buckets, then items, through HashUtils2.updateHash. Id is left out on purpose so that equal instances hash alike. The same helper shows up in many other places: the filter model and entity classes, IrisValueSetFilter, the SmartyResult* Java classes, LastLoginInfo, FlexDateOptionFilter and WarningProviderDisplayDataItem. The only problem is the class name. I am renaming the helper to HashCodeUtils. I am not inlining Objects.hash or Kotlin's own hashing, because that could change the hash values, and it would touch the equals/hashCode contract that the KDoc comments ask to be kept in step.

Every call and import moves over as is. Argument order stays the same: combinationMethod first, then buckets, then items. The static member imports in CompositeFilterEntity and the other entity file also need the new class path. After the rename I still need to search for leftover references, including in tests. A test should pin down that equal items with different ids still produce the same hashCode, and that hash values do not change across the rename.